Comparing two nested contact groups for equality never finishes; it crashes with a stack overflow. Two groups that have parents should still be comparable, including their parent, without the comparison looping back on itself, so that lists and lookups containing nested groups work.

Right now ContactGroup.equals compares name, subGroups and contactNames. When this group has a parentGroup, it also calls parentGroup.equals(g.parentGroup). That parent comparison checks the parent's subGroups list, which probably holds this very group, so equals is called on the child again. The child then compares its parent again, and the recursion never ends. A nested group can therefore never be compared, and any collection lookup that touches one blows the stack.

I'll keep the rule that the parent is checked only when this group has one, but compare the parent by name instead of as a whole object. This breaks the cycle without dropping the parent check entirely. Because I now read g.parentGroup.name, I need an explicit g.parentGroup != null guard. The old call relied on equals(null) returning false. hashCode probably needs a look so it does not recurse through the parent either. A test should build a parent with a child and assert that equals terminates. It should also cover the case where the other group has no parent.